On the app detail screen, the install (download) button can end up with no height. That leaves it invisible and impossible to tap, so users cannot install from the detail page. The button should get a real height on screen and respond to taps, and a test should guard this.

The DetailActivityTest test that opens a detail page already checks the developer text, the visible viewPager and its two pages. It says nothing about binding.downloadButton. A button can be present in the layout and marked visible and still be laid out with zero height. When that happens, nothing on screen says the install button is missing, and no tap can land on it. I probably need to look at the detail layout and the button's measuring, possibly the ProgressButtonView, to find why its height collapses.

For the test, I extend the existing detail test rather than write a new one. It already brings the page to a loaded state. Layout only runs after the main looper processes the pending frame, so I idle shadowOf(Looper.getMainLooper()) first. Then I assert that downloadButton.getHeight() is greater than 0, which needs a static import of assertTrue. A positive height is the simplest measurable sign that the button can show and take a tap.